Leaving the class diary screen, or refreshing it, does not release every video player. Some diary entries keep their players alive, which can waste resources or leave playback running. All players attached to any diary entry's media should be released.

Right now releaseVideos() walks mDairyList. For each DiaryModelClass it collects the class-work, home-work and general video-or-image lists so it can release their players. The fragment also keeps mDairyListDup. Judging by the name, that is probably the full, unfiltered copy of the entries, while mDairyList may only hold a filtered or paged subset that is currently displayed. If so, players created for entries that are not in mDairyList at release time never get released. I still need to confirm how the two lists are filled and whether mDairyListDup always holds a superset.

The fix is to iterate over mDairyListDup instead, with the same null and size guard. I prefer this to iterating both lists, because it avoids visiting shared entries twice. It also keeps the loop unchanged. A test should filter the list so some entries drop out of mDairyList, then call releaseVideos and check that every entry's player is released. It should also cover an empty or null mDairyListDup.